The job tests' UI helpers are scattered and duplicated. Finding a view by its text, tapping, typing into a field by its hint, reading the latest dialog, and checking which activity was started each live in two or three helper classes, with small differences between them. Tests also cannot easily open a fragment page hosted in the framework's container activity, tap a toolbar icon, or tap text inside a list row. We want one shared set of these helpers that taps the way a finger does. A fresh test device should also have its storage mounted, as a phone does.

Today TestApp can start a screen with the "BUNDLE" extra and follow the next started activity. It can also idle, collect the shown texts of an activity's window, and tap the first shown view with a given text. That tap calls performClick on the TextView itself. When the text sits inside a RecyclerView row or a clickable cell, the row's listener never fires. Seed works around this with its own find, sheet and tap, where tap climbs to the nearest parent with click listeners. Capture has its own started and launch, and its own tap, which the capture flows call. Ui has type, tick and a view lookup. These copies have drifted. Capture.started reports a mismatch through assertTrue, while TestApp.next uses fail with both class names. Ui.type also matches hidden fields.

I want one walker, all(root, type), that returns every view of a class in pre-order and ignores visibility. The text helpers are built on it. texts(View) keeps shown, non-empty TextViews. showing(root, text) lists the shown matches in drawing order. find returns the first match or null. Because isShown already checks ancestors, filtering after the walk gives the same result as the old pruning recursion, so existing texts(Activity) callers see no change. Building on all also lets Ui.tick pick its RadioButton without a separate finder.

click(View, text) climbs from the match while the view has no listeners, is not clickable, and has a View parent. I test isClickable as well as hasOnClickListeners because some rows are clickable without a listener set on them directly. I stop at a non-View parent instead of casting blindly, as Seed.tap did. If nothing matches, the assertion message includes the texts under root so a failure explains itself. click(Activity, text) delegates to it. This changes the old TestApp behaviour for TextViews that are not themselves clickable: the tap now goes to the enclosing clickable view. I need to check the existing callers. sheet() moves in from Seed and reads ShadowDialog's latest dialog. type moves from Ui and now only matches fields that are shown.

For launching, I split start into an Intent-building part and launch(type, intent), which builds, sets up and idles. started(from, expected) returns the checked intent, and next becomes launch plus started. Capture.launch keeps parceling its extras and then calls TestApp.launch. container(fragment, bundle) builds the intent the framework's startContainerActivity probably builds, using ContainerActivity.FRAGMENT with the canonical name and ContainerActivity.BUNDLE. click(Activity, id) covers image buttons and asserts they are shown. menu(activity, n) taps toolbar image menu 1 or 2. It reaches them by position: the child at 2+n of the first child of R.id.include. This depends on the toolbar layout, so I document that it shows an icon and no text.

In fresh(), I stop resetting MMKV's defaultInstance and re-creating MMKVManager.mmkv, but I keep MMKVManager.readToken(). The reason the reset can go probably lies in how the key-value store is now set up elsewhere, and that needs a look before I rely on it. I also set the external storage state to MEDIA_MOUNTED through ShadowEnvironment. Some screens probably check for mounted storage before writing files, and the test environment does not promise that unless told.

Along with this, Seed, Capture and Ui lose their copies and call TestApp instead. Seed.row uses TestApp.find, and the capture flows use TestApp.click and TestApp.started. The rest of the callers of the removed helpers need the same switch. A test should confirm three things. Tapping a label inside a list row or bottom sheet fires the row's listener. A started-activity mismatch fails and names both classes. A hidden field with a matching hint is not typed into.